The terminal settings repository still fails on its main calls. Syncing settings, reading the terminal's RCE and asking whether receipts print on their own all throw "comes with its job" errors, so any screen that needs them breaks. Syncing should fetch the terminal's parameters from the back end and store them. The RCE should carry this terminal's merchant and terminal ids. Receipts should count as printing on their own when a copy prints and the cashier is not asked. The same repository should also tell whether a configuration refresh is pending and serve as the terminal's print settings.

Today TerminalSettingsRepository implements only ReceiptPrintPolicy. The feature switches work, and they read the stored parameters through params(), which falls back to empty ones. But sync, getRce and isPrintEnabled each throw UnsupportedOperationException. These are Kotlin suspend functions seen from Java. sync and isPrintEnabled take a continuation, and each of the three may return the result directly, so I can answer synchronously without ever returning the suspended marker.

sync asks the account API client to update the terminal parameters for this device's serial number and then returns Unit.INSTANCE. Nothing is returned from that call, so when the back end gives no answer the stored parameters are simply kept. getRce builds a TerminalRce from DeviceStateStore's merchant and terminal ids with index 0. This matches how TerminalRceFactory now builds one, except that the factory takes the session's terminal index. isPrintEnabled ignores the rce and delegates to isAutoPrintEnabled, so the rule lives in one place. The rule is that some copy prints, via shouldPrint(true) or shouldPrint(false), and the receipt prompt is off. shouldPrint and isReceiptPromptEnabled are presumably the class's existing receipt-policy methods, and I should confirm they read params() as I expect.

I want this one class to also implement ConfigurationState and PrintSettingsRepository, rather than adding separate holders that would read the same SettingsStore. isPending must not use params(), because params() hides the missing case behind empty parameters. It checks getTerminalParams() directly for null. It also reports pending when ConfigUtils.getNextUpdateDate() is non-null and not after now. That means a due date equal to the current time counts as due, and a null date with parameters held means nothing is pending. Whatever resolves ConfigurationState and PrintSettingsRepository elsewhere still needs a look, so that it hands out this repository.

Tests should pin down several things. isPending should be true with no stored parameters, true when the next update date is now or past, and false when the date is in the future or null while parameters exist. isAutoPrintEnabled needs its truth table, especially that the prompt being on blocks auto-print even when copies print. getRce should carry the device ids and index 0. sync should call updateTerminalParameters with the serial number and return Unit.